The QR login view model, along with several others such as the QR confirmation, ElbeTec and homework view models, checks constructor arguments for null and compares events through a utility class whose name, l0_2, and whose method names say nothing about what they do. Anyone reading the event handling has to look up that class to see that a branch is a plain equality test. Every call should use the standard, self-describing Kotlin runtime equivalents instead, with no change in behaviour, so the code reads clearly and drops the dependency on that utility.

Right now QrLoginViewModel checks its three constructor arguments with l0_2.l(value, "name"). In handleEvent it calls l0_2.l(deeplink, "<this>") on the scanned result. It then works through a series of PermissionDialogType branches, each built as l0_2.f(event-or-null, constant). From the argument shapes, l over a value and a parameter name is probably a non-null parameter check, and f over two operands probably returns whether they are equal. The names carry none of that, and a file-level import of app.util.l0_2 is the only clue to where they come from.

The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which cover exactly these two jobs and say so by name. I will use them rather than replace the equality branches with plain Java equals or ==. The left operand in each branch is deliberately null when the event is not a PermissionDialogType, so calling equals on it would throw, and switching to == would depend on every constant being a singleton. areEqual handles a null first operand by returning false, which keeps the fall-through behaviour the comment describes: an event that matches none of the constants is ignored. I still need to confirm that l0_2.f is null-tolerant in the same way and that l0_2.l throws on null the way checkNotNullParameter does. If either differs, the swap is not a pure rename.

The edge cases follow from that. For an OnSuccessQrCode event the deeplink check keeps its "<this>" label, so a null result still fails before the "code=" test and the isKnownLoginHost test run. For the retryClicked branch, which runs two actions, and for every other branch, only the predicate changes and the launchBlock or sendEventAsync calls stay the same. The i8.t_2.W call is a separate helper and I am leaving it alone here.

This should not be done one file at a time. QrConfirmationViewModel, ElbeTecViewModel and HomeWorkViewModel use the same two methods for constructor checks, for analytics receiver checks labelled "<this>", for field-name comparisons where either side can be null, and for event matching against AlnoRioAction and OnNavigationClick. They should all move together. One comment in the confirmation view model names l0_2.f in prose, so it needs updating or it will describe a call that no longer exists. In each file the import line changes from app.util.l0_2 to kotlin.jvm.internal.Intrinsics.

Once every caller has moved, l0_2 may have no users left. Before deleting it I need to check the rest of the project, because other classes probably still rely on it.

Tests should pin the behaviour down rather than the implementation. Constructing QrLoginViewModel with a null interactor, resourceManager or analytics should throw, and the message should name that parameter. Each PermissionDialogType constant passed to handleEvent should trigger exactly the action its branch launches. backClicked should send NavTarget.back, and retryClicked should reset the state before its navigation event. An event that is neither OnSuccessQrCode nor a PermissionDialogType should produce no action. The same should go for an OnSuccessQrCode whose result lacks "code=" or comes from an unknown host. For the confirmation view model, a cancel reason tagged "reasonNotRelevant" should still pass true to the cancel task, and any other tag should pass false.